When an ontology fails to load, the IOntology constructors only print the stack trace and still return an object whose ontology, maps and namespace are unset, so the failure surfaces later as confusing errors. Construction should fail immediately when loading fails, so callers can tell and react.

Today each constructor wraps the load and the call to createOntology in a try block. It catches OWLOntologyCreationException, prints it, and carries on. The comment in the File constructor says so directly: the object exists with its maps and namespace left null. Any caller that uses such an instance probably fails later, far from the real cause, most likely with a NullPointerException. The same pattern repeats in the other two constructors. The third one also catches IOException, which I leave as it is for now.

I keep the printStackTrace calls and rethrow the exception wrapped in an IllegalArgumentException. An unchecked exception does not change the constructor signatures, which I prefer over declaring a checked exception that every caller would then have to handle. It also fits, because an unloadable input is a bad argument. The outdated comment goes. Callers that construct IOntology and currently tolerate a broken instance probably need a check. A test should pass a malformed or missing ontology document and expect an IllegalArgumentException whose cause is the OWLOntologyCreationException.